Several GameState fields have names that don't match what they hold. bounceOffset is really the bowler's run-up rise, bounceCount counts ticks, and hitCount holds the direction the ball's frame cycle is moving. Rename them so the tick logic and painting read correctly.

In the tick task, bounceOffset grows by 5 each time frameIndex advances during the run-up. paint then subtracts it from both the bowler's and the ball's y position, so it is a jump or lift offset, not a bounce. In the ball branch, bounceCount counts ticks up to 2 before the frame steps. hitCount is 0 while sequenceIndex counts down toward 0 and flips to 1 to count back up past 5, so it records direction and counts no hits. Reading "hitCount" next to the bat-ball collision code in MatchScreen invites confusion. The names become jumpOffset, bounceTicks and bounceDirection.

This is a pure rename. The values, thresholds and order stay exactly as they are. Every reference has to follow: the declarations and reset in GameState, paint, the tick task, and MatchScreen's shotY calculation. Any other users still need a grep. I'm keeping bounceDirection as an int with 0 and 1 rather than a boolean so the comparisons stay identical. A test should check that the sequenceIndex oscillation and the shotY value are unchanged.